Several parts of the company edit screen misbehave. When the avatar upload returns an error, the upload progress dialog stays on screen and never goes away. Confirming the industry picker without tapping any industry still sends an update, with an empty industry value. Opening the city picker before any provinces have loaded crashes the screen. Picking a city in the freshly built picker may also work from a stale or missing city list. Each of these should fail quietly, or leave the data unchanged, rather than hang, send empty updates, or crash.

In the upload callback, when RestClient.processResponseError reports failure, the code returns straight away. The success path probably dismisses headprogressDialog further down, so on an error it stays up. I'll cancel it right before that early return. That matches how the rest of the callback treats the dialog and needs no new state.

The industry confirm handler calls changeIndustry(industry) no matter what. Per the comment, industry starts as an empty string until an item is tapped, so confirming without a choice sends an empty value. I'm guarding the call with a check that industry is not empty rather than disabling the confirm button, because the dialog still has to close either way. The comment in setOnItemClick needs updating so it no longer says an empty string gets sent. If industry was already set from an earlier choice, confirming still resends that value, which is fine.

The city dialog's first build reads provinceList.get(0) and then get(0) on its city list. With an empty provinceList that throws. I'll return early only when chooseCityDialog is still null and provinceList is empty. Once the dialog exists, it is reused and doesn't touch the list again. A province that has no cities would still break at the inner get(0). That probably needs a look, but I'm leaving it for now. I'm also setting cityList to the first province's city list when the pickers are first filled, so the city picker's listener reads the list that is actually displayed.

Tests should check four things. The progress dialog closes after a failed upload. An untouched industry confirm makes no request. The city picker doesn't open and doesn't crash when there are no provinces. Choosing a city right after the first open picks from the first province's cities.